The session-end notification code in the broadcast receiver uses one-letter local names: `s` for the looked-up Session and `p` for the PendingIntent. The popup feedback activity keeps a similar throwaway `s`. These names are hard to follow when reading the code that builds the notification. They should become descriptive or go away entirely, with no change in behaviour.

In `SessionEndReceiver`, the receiver looks up the Session by `sessionID` with `findFirst`. If that returns null it closes realm and returns. Otherwise it builds a one-shot PendingIntent keyed by the session id and uses the session title in the notification's content title. The locals are named `s` and `p`, and both are used a few lines away from where they are declared, inside the builder chain. A reader has to scroll back to tell what `p` is. I'll rename them to `session` and `pendingIntent` and update the null check, `getTitle()` call and `setContentIntent` to match. Everything else stays as it is: the null guard with realm close, the `FLAG_ONE_SHOT` flag and the session-id request code.

In `PopupSessionFeedbackActivity`, `s` is only a temporary that is passed straight to `setSession`. Renaming it adds little, so I'll inline the query into the call instead. It still may yield null, as the existing comment there notes, and that was already the case before. Because this is a pure rename and inline, no new test is needed. The existing behaviour, a notification titled with the session name plus " ended" and no notification for an unknown id, should still hold.